The technician picker's click listener reads the activity's search keyword, filtered list and full list through static helper methods on SelectedTechnicianActivity that take the activity as an argument. Accessing that state this way is awkward and inconsistent. The listener should read the state straight from the activity instance, with click behaviour unchanged.

TechnicianItemClickListener hides the keyboard, then checks whether the search keyword is non-empty. If it is, it takes the entry at position from the filtered list. If not, it takes it from the full data list. It then puts the technician id and name into the intent, sets result -1 and finishes. All of that state is reached through static accessors such as SelectedTechnicianActivity.getSearchKeyword(activity). The other listeners and callbacks, like the technician search watcher and load callback, are being moved to instance getters on their activity or fragment in the same way. This one should match them, so I switch to activity.getSearchKeyword(), activity.getFilteredList() and activity.getDataList().

The branch logic and the extras stay exactly as they are, so position still indexes whichever list is on screen. I still need to check that those getters are public on the activity and return the same fields as the static helpers did. A test should check that with a keyword set, a click returns the filtered list's item at that position, and that with an empty keyword it returns the item from the full list.